When a text-alignment button is tapped, the view records its current selection as a bare index while it reports a named alignment value to the listener. The recorded selection should always mean the same alignment that listeners receive, so the view and its callers stay consistent.

In onClick, each alignment button sets mCurrentPosition to a literal (0 for left, 2 for right, 1 for center) and then calls mListener.onChange with TEXT_ALIGN_LEFT, TEXT_ALIGN_RIGHT or TEXT_ALIGN_CENTER. These are two encodings of one choice. If the constants do not hold exactly those numbers, the stored position and the reported alignment disagree. Even if they do match, the literals are a hidden coupling that breaks as soon as a constant changes. I am assigning the same constant that goes to the listener, so the two cannot drift apart.

I could instead map the constants to indexes, but a second encoding would just bring the same risk back. I still need to check the other places that read or set mCurrentPosition, such as highlighting the selected button or restoring state, and confirm they treat it as an alignment constant and not a position index. A test should tap each of the three buttons and assert that mCurrentPosition equals the value passed to onChange. Because mCurrentPosition is assigned before the mListener null check, it should also confirm that the position still updates when no listener is set.